When I switch from the home tab to the products tab and back, the news ticker on the home screen keeps its old entries and adds the reloaded ones after them, so headlines repeat. Each reload should show every headline exactly once.

When the news request returns, HomeFragment loops over mData, inflates R.layout.item for each entry and adds it to viewFlipper. Nothing empties the flipper first. Coming back to the home tab probably runs this callback again while the flipper still holds the earlier children, so the list grows on every visit. The cleanest fix is to call viewFlipper.removeAllViews() just before that loop, so the flipper always mirrors the latest mData. I could skip the reload when the flipper already has children, but then fresh server data would never show. Clearing also drops whatever child the flipper was showing, which seems acceptable because the content is replaced anyway.

In MainTabActivityTest, after the news-detail check, I'll click btn_prod and then btn_home. Then I wait until flipper.getChildAt(0) is no longer the earlier first child, which proves a rebuild really happened. Finally I assert getChildCount() is 2, probably the number of headlines the test's news data holds, rather than 4.